After unfavouriting some episodes and re-entering edit mode on the favourite episode list, the old selection carries over. Tapping "cancel favourite" then can wipe out the whole course set, including favourites the user never picked. Edit mode should always start with nothing selected, and only the chosen favourites should be removed.

Toggling edit mode passes the flag to the adapter and shows or hides the bottom bar. It never clears the adapter's selection, `selectedCount` or the button state. `onCancelFavoriteClick` unfavourites the whole course set when `selectedCount` equals `adapter.getItemCount()`. That count only covers loaded rows. A stale count, or a partly loaded list, can therefore match and trigger `unfavoriteAll` wrongly. I will reset the selection each time edit mode toggles: clear all in the adapter, zero `selectedCount` and call `updateButtons`. I will also make "all" require the view model's total count to be known and equal to `selectedCount`, as well as the item count. If the total is null, the code falls back to removing only the selected ids. That is the cautious default. The doc comment needs updating to say "every item of the course set".

The test opens a list with two favourites and removes one. It waits for the count to show one, then re-enters edit mode and taps the button with nothing picked. It should check that the "请先选择课程" toast appears and that one favourite is left.